In the topic detail preview, the fade overlay on the content area appears once the content reaches its maximum height, but it never goes away again. When a recycled holder later shows shorter content, the overlay stays visible and wrongly suggests the text is cut off. It should show only when the content is actually truncated.

Right now TopicDetailPreviewHolder registers a MaxHeightListener on rlContentShow. Inside onMaxHeightMeasured it posts to MyApp.handler and sets ivLayer to VISIBLE when reached is true. Nothing ever sets it back, and the comment says so plainly. This is a view holder, so a view that once showed long content keeps the overlay visible when it is rebound to short content. The listener is already told reached is false in that case, so the information is there and just goes unused.

The simplest fix is to add an else branch in the same posted block that sets ivLayer to GONE. That keeps the change after the measure pass, like the show case. I prefer GONE over INVISIBLE because the overlay should take no space. I also need to update the comment, since it would otherwise say the overlay is never hidden. A test should bind long content and then short content to the same holder, and check that the overlay is visible the first time and gone the second time.